The view lookups in the splash screen and elsewhere still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant now that findViewById infers its return type, and they add lint noise. I want them gone so the code reads cleanly and consistently.

In SplashScreen's setup, txt_loading, seek_loading and rl_seek are each fetched with an explicit cast on findViewById. Newer Android APIs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. The IDE flags them as redundant. Dropping them changes no behaviour: a wrong layout type still fails at runtime with a ClassCastException, just as it does now. The cast on rl_seek.getLayoutParams() is different. It narrows a ViewGroup.LayoutParams to RelativeLayout.LayoutParams and is still needed, so it stays.

I apply the same cleanup everywhere the pattern appears. That covers MyRhymes, MainActivity, Menu_ListAdapter, Dialog lookups and the Robolectric tests, and in MyRhymes I also shorten android.content.Intent.EXTRA_TEXT to the imported Intent. Inference relies on a compile SDK that provides the generic signature, so that is probably worth confirming. No new test is needed. The existing tests must still compile and pass, and they check things like the grid count.